The weather screens' list adapters still depend on the old layout files and their generated bindings (hour_item, trend_day, forecast_day) and on the old icon-mapper entry points (styleOf, airQualityOf). The project is moving its weather item layouts to a consistent naming scheme and to a renamed mapper API. The hourly list, the daily trend and the daily forecast should build against that scheme and keep looking and behaving exactly as they do today.

HourlyAdapter inflates R.layout.hour_item through DataBindingUtil into a HourItemBinding, and HourlyViewHolder holds that binding. When a realtime weather entity is present, the holder picks each hour's icon with WeatherIconMapper.styleOf, passing the hour's code along with sunrise and sunset. The layouts are being renamed, so hour_item becomes item_weather_hour_state_layout, and its generated binding class is now WeatherHourStateItemBinding. The mapper method is now getWeatherStyle. If I leave the old names in place, the adapter stops compiling. The fix is to swap the import, the inflate type, the layout id and the view holder's binding type, then call getWeatherStyle with the same arguments and keep using iconRes() on the result. The binding's field names, such as weatherIcon, probably still match. I should check the renamed XML to confirm its view ids did not change.

The same pass has to cover DailyTrendAdapter and DailyForecastAdapter. Their air-quality lookup moves from airQualityOf with label() and friends to AirQualityHelper.getAqiLevel with levelText, bgResId and textColor. The new Forecast24HourView already uses getWeatherStyle. A keeper test should check that a code inside and outside the sunrise–sunset window still picks the same day or night icon, and that the hourly row still inflates.